The loading screen code calls layout helpers through short, opaque names such as `w.a_2`, `w.m1_2.g` and `w.i_2.a`. A reader cannot tell from them that the screen is a full-size column that centers its progress indicator. The code should refer to the named Compose foundation layout API so that it is readable and matches the other UI files being brought in line. What the screen renders must not change.

Today `LoadingScreen` builds its column by hand. It takes `w.a_2.a` as the arrangement holder, sizes the modifier with `m1_2.g(h_2.a_2.l)`, and gets the measure policy from `i_2.a(w.a_2.f, horizontalAlignment, restartComposer)`. From where they sit, these calls are probably Arrangement, fillMaxSize and the column measure policy with a centered vertical arrangement. Nothing in their names says so. The sibling `SheikhList` uses the same pattern with `w.a_2.d`, and that maps to Arrangement.Top, so I will treat `w.a_2.f` as Center. That reading needs a careful check, because picking the wrong constant would move the spinner.

I will swap each call for its named counterpart: `Arrangement.INSTANCE`, `SizeKt.fillMaxSize`, and `ColumnKt.columnMeasurePolicy(Arrangement.Center, …)`. I will also replace the `w.i_2` and `w.m1_2` imports with the `androidx.compose.foundation.layout` ones. The group keys (-483455358, -1323940314), the alignment `u0.a_2.a_3.g` and the composition-local lookups stay as they are, so the composer's slot structure does not change. I am only renaming calls, not rewriting the screen as an idiomatic Column. A rewrite would touch the whole group and layout sequence and make a behavior change much harder to rule out. Other UI files get the same treatment: RowScope, scroll, image and padding helpers. A screenshot or layout test should check that the indicator stays centered both horizontally and vertically in a full-size container.